When the community filter dialog asks the backend for provinces or cities and the request fails or returns something other than JSON, the screen keeps showing its loading wait forever. The user is stuck behind a spinner with no way forward. A failed lookup should end the wait so the dialog closes and the app stays usable when the backend is unreachable.

Today loadProvinces and loadCities post Resource.loading before the request goes out. In the closures, both the isError branch and the non-JSONObject branch just return. Nothing else is posted on failure, so observers of mObservableProvinces and mObservableCities never see a state other than loading, and the wait dialog never goes away. The fix is to post an error resource from both early-return branches in both closures. Resource already has an ERROR status in its enum but no factory for it, so I need a Resource.error(data) next to loading. I pass null as data because there is nothing useful to carry. The comments above the loading posts claim that nothing is posted on failure, so they have to be updated.

The observers probably need a look to confirm they close the wait on ERROR. The test should open the filter, stop the backend, pick a region, and assert that the loading dialog is no longer showing. The backend then has to be restarted in a finally block, which means the server field in the test base has to be reachable from the test.